The LocalStorageFactory that supplies FeatureFlagService still depends on the project's own di.Factory, di.Provider2 and di.Preconditions types, while sibling factories are moving to Dagger's. It should use Dagger's Factory, Provider and Preconditions types so that every factory in the graph shares the same contracts.

Today LocalStorageFactory implements di.Factory<FeatureFlagService> and holds its Context dependency as a di.Provider2<Context>. That type appears in the field, the constructor and the static create method. provideLocalStorage wraps the module call in di.Preconditions.checkNotNull. The other factories, such as SessionManagerFactory, JsonMapperServiceFactory, FatSecretServiceFactory and GuardianLoginServiceFactory, are switching from these di types to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. If this factory stays on the old types, it will probably no longer fit wherever those factories are wired together.

The change is a mechanical substitution of fully qualified names. Module delegation, argument order and the null check stay the same, so no logic moves. Callers that pass a Context provider into create or the constructor must hand over a dagger.internal.Provider, and that still needs a look. A test should confirm that create(module, provider).get() returns the module's FeatureFlagService. It should also confirm that a null from provideLocalStorage still fails the null check.